Paging in the replay screens breaks in several ways. The replays tab stops loading after its second page, so a long list of programmes never shows in full. One programme whose episodes fail to load should not take the other programmes down with it. In an episode list sorted oldest first, later pages must keep that order, both from the replays tab and from a radio channel's "show all". Leaving the replays tab and coming back must not stop an episode list from paging on. Listeners need to behave correctly across view recreation.

In RerunFragment the scroll listener asks for the next page only when isLoading is false and currentPage is below maxPageNumber, and it sets isLoading to true when it does. The list observer resets paging state and disables further emissions, but it never clears isLoading. So the second page arrives and then nothing else is requested. That explains why a replay list longer than two pages never fills. Clearing isLoading when a page is applied is the smallest correct fix, and it matches what the scroll listener's comment already intends.

The insertion notice for a later page is also wrong. It reads the adapter's item count after setRerunList, which is already the new total, then inserts list.size items starting at total minus one. The view model grows the shown list in place. The count before the page is therefore the totalItemCount the scroll listener read when it asked for the page. I will notify an insert from that count covering list.size minus that count. I could snapshot the count before calling setRerunList instead, but the adapter already holds the grown list by then, so totalItemCount is the honest source.

The observers on getSubRerunList and getLoading are tied to the fragment itself rather than its view. When the tab is left and reopened, the fragment survives and the view is rebuilt. The old registrations stay alive beside the new ones and reach through requireView into a view that has been replaced. Switching them to viewLifecycleOwner ties them to the view. The episode adapters keep their callback in a static field, so a destroyed screen can linger there. I want a way to clear it only if it still points at the leaving screen. That avoids wiping a listener a newer screen has already set, and onDestroyView should use it.

While I am in these adapters, a row with no ad model currently keeps whatever visibility the recycled row had for its ad container. I will hide it explicitly. RadioChannelAdapter's replay rows have the same staleness problem: with one or two items, the unused slots show leftovers. Those slots should be hidden when there is no item for them. The oldest-first ordering across pages and the failing-programme case probably need changes in the view models or in how pages are merged. Those still need a look before I rely on them.

Edge cases matter. The last page is short; with 25 programmes in pages of 10 the final page holds 5. The insert range must then be computed from the real growth, not a page size. A programme id can be answered by an entry that has no episodes. In that case only that programme should drop out, and the two good ones must still show.

The tests should pin each behaviour end to end through the fake server. Growing the programmes to 25 and scrolling should reach "Replay 27" at row 24. A broken programme added as a third replay should still leave "Night Jazz Replay" at row 1. Sorting oldest first while a page is still pending should give a first row that ends up last after sorting by date. Leaving and reopening the tab mid-paging should still let the episode list reach 25. From a radio channel, sorting oldest first should put "Morning Talk EP.1 " on top. I will add small helpers for choosing a sort item from the popup and for scrolling the episode list until it holds a given count.